Share-screen tests that start activities through the share sheet pass even when an activity is missing from the app manifest, because Robolectric starts undeclared activities anyway. A missing manifest entry should make these tests fail, as it would crash on a real device.

ShareSheet.openMain is the shared entry point for the share tests, such as the new Sina Weibo and collect-to-magazine tests. Today it opens the main screen through LoginScreen.openMain and waits for DataCenter.mFashionMessages to fill. By default Robolectric lets an activity start even when the manifest does not declare it. So a test that builds ShareToSinaWeiboActivity, CollectMagazineActivity or WebActivity would still pass if the manifest entry had been dropped.

I'll call shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) at the top of openMain, before the login flow runs. That way every activity started from then on has to be in the manifest. Putting it in the shared helper covers every share test at once, which is better than repeating the call in each test class. Starting an undeclared activity should then throw instead of quietly working. I'll update the doc comment to say so. I also need the RuntimeEnvironment import, and shadowOf must already be imported statically in this file, so that still needs a look. The existing share tests should keep passing, which confirms their activities are declared.